The avatar image view, along with several other views and presenters in the app, refers to its reactive subscription container and main-thread scheduler through short names like zf.b_2, yf.a_2.a(), b(...) and e(). These names say nothing about what they do. That makes the lifecycle and threading code hard to read and review. The code should use the ordinary RxJava and RxAndroid names, and its behaviour should not change.

Today AvatarImageURLView keeps a zf.b_2 as its subscriptions holder. setSrcInternal calls b(...) on it, passing a chain that observes on yf.a_2.a() and then calls setSrcWithGlide or reports GLIDE_INITIALIZATION_ERROR. onDetachedFromWindow calls e(). From how they are used, zf.b_2 acts as a composite disposable, yf.a_2.a() as the main-thread scheduler, b as add and e as clear. I'll check that against the library before I rely on it. I want clear() and not dispose(). The class doc says a reattached view restarts a load that never finished, so the container has to stay usable after a detach. clear() keeps it usable, while a disposed CompositeDisposable would dispose anything added to it later.

The same swap is needed in CaptchaImageURLView, RxMenuItemCountView, AttentionTipDot, the onboarding and instruction presenters and LanguagesView, so the whole codebase uses one set of names. In some places the operator name changes as well, such as d1, N or D becoming observeOn. Other short calls like vg.b_2.a and D/y/a are probably safe to leave for now. A test should check that a detach followed by a reattach still lets setSrc deliver the image on the main thread.